The provider detail screen needs to hold up beyond the simplest case. With more than one review, the list should show the newest review first, and the rating bar should show the average. Loading more items in the horizontal item strip should leave the review list as it is. After opening an item and pressing back, the strip should start again at its first page and still page on when scrolled to the end. Pet service providers should page their items the same way restaurants do, and the strip should stay visible. Each of these breaks what users see on a provider with a real menu or several reviews.

The restaurant test in ProviderDetailTest posts one review and then checks the "1 Review" label, a 4.0 rating and a review adapter count of 1. With a single review, a wrong order or a wrong average cannot show up. I want a second critic posting "Too oily" at 2.0 after "Lovely naan" at 4.0. The screen should then read "2 Reviews" and the rating bar should show 3.0, the mean of the two. A plain count would not catch an order problem, so I am adding a small reviews helper. It walks the lvReviews adapter, builds each row through getView, reads its tvReview text and joins the texts with commas. The expected string "Too oily, Lovely naan" then checks both content and newest-first order in one assertion.

The existing part of the test scrolls the food strip to position 99 and nudges it to load the next page, after which "Dish 101" is the only item. I want to check the reviews again at that point. Loading the next item page probably goes through the same provider request that fills in the reviews. If the screen rebuilds or appends the review list from each response, the reviews could duplicate or reorder, so asserting the same joined string after paging pins that down.

Back navigation is the next risk. I open Dish 101 with clickRow, settle, call onBackPressed and settle again. The fragment may keep its last page number, or its end-of-list listener may still think nothing more can load. Either way, the strip on return would be stuck on page two or refuse to page. So after back I look the RecyclerView up again, since the view may have been recreated, and expect 100 items. Then I repeat the same scroll-and-nudge and expect "Dish 101" to come back. That checks both the reset to the first page and that paging still works after it.

The pet test gets the same treatment. It used to create one "Dog walking" item and only look for that row. Now I keep the service id and add "Walk 2" to "Walk 101" at the same price and unit, so the service has 101 items and needs a second page. The test expects 100 items first, then after scrolling to the end a single "Walk 101" row. I also assert strip.isShown(), because the service-type layout may hide the strip when a page comes back in some state, and a hidden strip would still pass the row lookups. I am renaming the test to aPetProviderShowsItsHoursAndPagedItemsAndRefusesALikeWhileUnavailable to match. The "0 Review" label, the opening-hours text and the like-while-unavailable refusal stay as they are.

On edge cases, the expected 3.0 only holds if the rating bar shows the plain mean. Its step size could round it, but 3.0 is a whole value, so the delta of 0 is fine. The order check assumes the two postServiceProviderReview calls get distinct creation times in sequence. They run one after the other, so that is probably stable. The critics use System.nanoTime() names so each review comes from a different user, in case the backend allows one review per user.

The screen code still needs a look: the restaurant and service detail fragments, their paging listeners and how they handle back navigation, and how the review adapter is filled. The sibling tests for favourites refresh, review submission and cart editing point the same way. Lists should page correctly, go back to the first page when refreshed or revisited, and not change what they show on their own.